The bookmark list adapter and its row holder are typed against an unclear holder class, w0_2 from package J1, rather than the standard RecyclerView ViewHolder. Other adapters in the app are being moved to androidx's ViewHolder at the same time. BookmarkAdapter's create and bind overrides should use that standard type so the list code reads the same everywhere and is easier to follow.

BookmarkAdapter extends M_2<EpubBookmark, w0_2>. Its g override inflates elpr_item_bookmark and returns a w0_2. Its f override casts the incoming w0_2 to BookmarkViewHolder before binding. BookmarkViewHolder itself extends w0_2. Across the app, holders such as ChapterViewHolder, HomeworkViewHolder and LessonViewHolder are being rebased onto androidx.recyclerview.widget.RecyclerView.ViewHolder. So the simplest consistent move is to import that type here too. I will use it as M_2's second type argument and as the return type of g and the parameter type of f.

This only holds if M_2 accepts RecyclerView.ViewHolder as its holder bound. I still need to check that M_2's declared bound allows it. BookmarkViewHolder has to change in step to extend ViewHolder, or the cast in f breaks. The adapter's other parent, ab.a_2, and the GlossaryDiffCallback(1) argument are unrelated and stay as they are. No behaviour should change: g still builds the holder, and f still casts and binds by position. A test should confirm that g returns a BookmarkViewHolder and that binding a row still dispatches action 0 for a row tap and action 1 for delete.